When booking a prescription for delivery fails, the order screen is told the booking succeeded: the failure handler shows an error and then calls the view's success callback. The view also cannot tell a failed express-details lookup from a failed booking, and the callback that delivers the booked order number is named as if it only set a field. I want the delivery view to get three distinct signals: the order was booked (with its order number), loading transport details failed, or booking failed. Then screens can react correctly instead of moving forward after an error.

In TransportOrderPresenter, every failure path calls showError on the ExpressCallback view and then a second callback. When fetching transport details fails, the second call is onFailure. Both booking paths, submitTransport and submitTransportWithFile, call setExpressNo with entity.getData().getOrder_sn() on success. In onFail, though, they call onSuccess. So a view that implements onSuccess as "booking done" moves on after a failed booking. The interface also offers one generic onFailure, so the view cannot tell which step went wrong.

I'd rather replace the ambiguous methods on ExpressCallback than only swap onSuccess for onFailure in the booking handlers. That smaller fix would still merge two different failures into one callback, and it would leave a method called onSuccess that nothing should call on a success path. So the interface gets three methods: onOrderBooked(String) for the order number, onTransportFailure for the details lookup, and onBookingFailure for either booking call. Both submit methods must change the same way, because each has its own anonymous callback. The existing view != null guards and the showError calls stay as they are. Every view that implements ExpressCallback has to be updated to the new method names, and those implementations still need a look to make sure the new booking-failure callback does not reuse the old success behaviour. The model call in the file variant becomes bookPrescriptionWithPhoto, and the Javadoc, which now names bookPrescriptionWithImage, is updated to match. That method has to exist on the PrescriptionPresenter cast target, which I still need to check.

A test should use a mock view and force onFail on each booking path. It should verify that showError and onBookingFailure are called and that onOrderBooked is never called. On success it should check that the order_sn value reaches onOrderBooked. A forced failure in the transport-details fetch should produce onTransportFailure, not the booking callback. With a null view, nothing should throw.